CreateInspectInputFiles borrows its command-line parsing, directory listing and file-name helpers from the antibody-specific utility class. This ties a general input-file generator to antibody code that has no business owning such helpers. These general-purpose file and argument helpers should come from a shared basic utilities location, so that CreateInspectInputFiles and other tools depend only on general code.

CreateInspectInputFiles uses three static helpers from AntibodyUtils. ParseCommandLine turns args, Commands and Values into the Options hashtable. ListDir expands inputDir into spectrumFiles. GetBaseNameNoExtension builds each ".in" output name, in two separate places. None of these has anything to do with antibodies. A shared Utils class in the basicUtils package now declares ParseCommandLine, ListDir, GetBaseNameNoExtension and the other file helpers. The antibody package keeps its own AntibodyUtils for PRM and sequence-merging work. AntibodyTester has also started calling Utils.GetBaseNameNoExtension. So the cleaner course is to point this class at basicUtils.Utils. Keeping a forwarding layer in AntibodyUtils would preserve the coupling.

I'm using the fully qualified name basicUtils.Utils at each call rather than an import. A bare "Utils" could be confused with, or clash with, another class of that name. The argument lists are identical, so nothing else in the file changes. The basicUtils.Utils methods are currently stubs that throw UnsupportedOperationException. Until they're filled in, this tool fails at argument parsing, so that still needs doing. A test should pin down the parsed option keys ("-r", "-w"). It should also check that ListDir returns the same spectrum list for a directory and for a single file. Finally, the base name without extension should keep giving the same ".in" names, including the case where two spectra differing only in extension overwrite each other.